The menu constructors for FactoryMenu, MachineWorkshopMenu and ResourceStorageMenu pass their registered menu types to the superclass through a raw `(MenuType)` cast. That cast triggers raw-type/unchecked warnings and hides real type mismatches. The menus should take their types from ModHandlers directly, with full generic type checking, and behave exactly as they do now.

Right now each menu constructor calls `super((MenuType) ModHandlers.X.get(), id)`. The raw cast means the compiler never checks that the registered type actually matches the menu class. It also forces an otherwise unused `MenuType` import into each file. The cast probably exists because the registry objects in ModHandlers were declared with a loose or wildcard generic, so `get()` did not return something `AbstractContainerMenu`'s constructor accepts. The better fix is to type those entries properly, for example as a MenuType of FactoryMenu. Suppressing warnings would only hide the problem.

Once ModHandlers declares FACTORY, WORKSHOP and RESOURCE_STORAGE with the concrete menu types, which still needs confirming, I can pass `get()` straight to `super` and drop the casts and the `MenuType` imports. I should check that the factory lambdas registered for each type still compile against the tighter generics. Client screen registrations that look up these types may also need a look. A compile with no warnings, plus opening each menu in game, shows that behaviour is unchanged.